The Cancel and Done buttons in the image crop header are the only places in this file that still pass `useTheLastClickForThePostedEvent = true` to `debouncingOnClick`. This option does not match the modifier's current signature, so the header no longer compiles. Both buttons should use the default debounced click and keep firing `onCancel` and `onDone`.

In `ImageCropHeader`, the Cancel and Done text buttons each call `debouncingOnClick(useTheLastClickForThePostedEvent = true)` with a trailing lambda that invokes `onCancel` or `onDone`. Other screens are moving away from similar extra arguments such as `setFocus`, `disableAlpha` and `enableFeedback` and now call `debouncingOnClick` with only the click handler. The `BookTitle` call instead changes `runAction = true` to `enabled = true`. So the modifier probably has no parameter by that name any more, or at least none I should rely on. I still need to check its definition. The simplest fix is to drop the named argument and keep the trailing lambda. I could add some local "last click wins" behaviour, but that would duplicate the debounce logic, and for single Cancel and Done taps the default debounce is enough.

The callers also need a look. `ImageCropContent` now passes `onDone = onSave`, so the header's parameter has to be named `onDone`. A test should confirm that tapping Cancel calls `onCancel` once and tapping Done calls `onDone` once. It should also confirm that rapid repeated taps on either button are still debounced.